Button and section labels in the cart controls and several nearby screens resolve their text through a project-local string helper. That helper exists under several names (string, resolve, get). The rest of the UI uses the shared multiplatform resource library's Compose lookup. Because of this mix, label text is resolved in more than one way, and it is harder to keep localisation behaviour consistent across platforms. Every label in these composables should resolve through the same shared Compose string-resource lookup. The visible text, test tags and click behaviour should stay exactly as they are.

In CartControls, four places need a label string. These are the velocity-scale modifier's click label, the add-to-cart button, and two secondary-action buttons. All four call StringResources.string with a key from Strings and the current composer impl. Sibling composables do the same job through StringResources.resolve or StringResources.get. These include the rate-order and confirm-change buttons, the new-destination and referral titles, and the shopping-list section label. So the same need, a localised string inside a composable, is met by several wrappers, apart from the moko-resources lookup the project already uses for multiplatform resources.

My plan is to call dev.icerock.moko.resources.compose.StringResourceKt.stringResource directly, passing the same Strings key, the composer, and 0 as the changed-flags argument. I'll import StringResourceKt in each file. I'm not picking one of the local helpers as the standard, because each of them probably just wraps a lookup like this one. Calling the library function removes a layer and lets every screen read the same way. The third argument is the composable's $changed mask. The keys are static fields, so passing 0 is appropriate and matches how the other call sites will look. The surrounding arguments stay as they are. That covers withClickLabel's trailing 26, the prodAddToCart and prodRemoveFromCart tags and their Disabled variants chosen by z, the padding of 8 before the size of 40, and the DsButtonStyle colours. Only the source of the string changes.

The order of composer calls needs care. stringResource is itself composable, so it takes part in the slot table. The label is still computed at the same point in each function, before startReplaceGroup(-788463425) in the remove-from-cart path and after the colour consumption in the add-to-cart path. Group structure around these calls therefore keeps the same shape. Both the add-to-cart path and the velocity-scale modifier use Strings.actionLabel, while the two secondary buttons use secondaryActionLabel. I have to keep those keys exactly as they are. One thing still needs a look: the Strings entries must be moko StringResource values, since that is what stringResource accepts. The ActionButtons signature takes a StringRes label today and is moving toward StringResource, which suggests the types are being aligned. Any remaining callers of the old helpers in files I'm not editing also need checking before the helpers can be retired.

Other files move in step: ScreenLambda4, IndexedComposeAction, ComposeLambdaDispatcher3, ShoppingListPanels, LambdaCallbackAdapter and ActionButtons. ActionButtons also changes its label parameter type, so its callers will need updating.

For tests, I want Compose UI checks that find the nodes by the existing tags "prodAddToCart", "prodAddToCartDisabled", "prodRemoveFromCart" and "prodRemoveFromCartDisabled". Each should assert that the displayed text equals the localised actionLabel or secondaryActionLabel. A test should also confirm the velocity-scale row still exposes its click label. Running the same checks under a non-default locale would show that switching to the library lookup keeps the translations.